In My Comments, scrolling to load more stops working if a page comes back containing only hidden comments. Every later pull-up requests that same page again. Such a page should still count as loaded, so the next pull-up asks for the following page.

Right now the response's content list is filtered in place. The iterator removes entries whose isShow is false, keeps null entries, and the survivors go to adapter.addAll. After that, pageNum moves to newPageNum only when response.content.size() is greater than zero. Because content is the same list as response.content, that check runs on the filtered list. A page made up entirely of hidden comments therefore looks empty, pageNum never advances, and each load-more fetches the same page again. Pagination stalls at that point.

I want to record the list size before filtering and base the pageNum check on that saved count. I don't want to stop filtering in place or copy the list, because the adapter should still receive only visible comments. A test should cover three cases. An all-hidden page advances pageNum. A truly empty response leaves pageNum unchanged. A mixed page adds only the visible comments and advances pageNum.